The behaviour-log statistics show wrong data in two places. The count-total query drops the record whose point timestamp equals the start of the requested range, so the first point in the window goes missing. The time-consumption rankings for week, month, three-month, half-year and year list forms from lowest to highest average or total time, so the heaviest consumers sit at the bottom or fall outside the result. Both should change: the start time should count as part of the range, and rankings should put the largest values first.

The count-total query builds an HQLInfo with a row size of 7, page 1, and a where block that keeps rows of sysModelingBehaviorLogCountTotal whose fdPointTimeStamp is strictly greater than :startTime and less than or equal to :endTime. With a strict lower bound, any aggregate stamped exactly at startTime is dropped. These totals are keyed to fixed point timestamps, so the boundary value is probably a real data point and not a rare case. The fix is to make the lower bound inclusive so that both ends of the window are kept.

I could instead move startTime back by one period wherever it is computed. That would spread the fix across the callers and tie it to the point granularity. Changing the comparison keeps the query's meaning plain: a closed interval from start to end. There is a risk of pulling in one extra row if the caller's range already assumed an open start, but the row size of 7 limits what comes back. I still need to check how startTime and endTime are derived, so that an inclusive start does not push the newest point off the seven-row page. If the window spans more than seven points, the order of the count query also decides which seven are returned, so I need to confirm that as well.

The consume-ranking method switches on the time-select type. For week, month, threeMonth, halfYear and year it selects the matching ...ConsumeXxxTotal entity at a single :pointTime. It orders by fdAverageTime when mathType equals average, and by fdTotalTime in every other case. Each order-by string ends with a trailing space and no direction, so the database sorts ascending. For a ranking of time consumption that is backwards: the forms with the least time come first, and if the result is paged or truncated, the forms users care about are cut off.

The fix is to add desc to all ten order-by strings, both the average and the total branch in each of the five cases. The branches are near copies, so it is easy to miss one. I will check each pair rather than assume. I could restructure the switch to pick an entity name and build the order clause once, which would remove the duplication. Here, though, I want the smallest change that fixes the ordering, and I will leave the shape of the switch alone. The default branch, which the comment says returns an empty object with no yAxis or series keys for an unknown timeSelectType, stays as it is.

Other things to watch. Rows with equal values may come back in an unstable order. That was already true with ascending order and is not made worse. Null fdAverageTime or fdTotalTime values may sort first or last depending on the database once the direction flips, and that might be worth a follow-up. Any code that reverses the list for the chart, to make up for the ascending order, would now flip it back the wrong way. I need to look at how the results are turned into yAxis and series before I consider this done.

Tests should pin down three things. First, a count-total row stamped exactly at startTime is included, and one stamped exactly at endTime is still included. Second, for each of the five periods and both mathType paths, the first ranked entry has the largest fdAverageTime or fdTotalTime at the given pointTime. Third, a mathType other than average still ranks by total time.